Sharing a recipe as an image from the recipe details screen is broken on recent Android versions. The send intent carries a raw file:// URI to the saved snapshot, which modern Android rejects when it leaves the app, and receiving apps cannot read it anyway. Sharing should hand other apps a content URI they are allowed to read.

The share handler draws the content view into an ARGB_8888 bitmap and has presenter.saveShareImage write it to a file. It then builds an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM set to Uri.fromFile(file) and wraps that in a chooser. From API 24 on, passing a file:// URI out of the app throws FileUriExposedException, and even where it doesn't, the receiver usually lacks permission to read our private storage. I'll use FileProvider.getUriForFile with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Dropping the Uri import falls out of this.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource that covers wherever saveShareImage writes; I still need to check both, or getUriForFile will throw IllegalArgumentException. The existing test reads the stream's path as a File, which no longer holds. It should assert the URI scheme is "content" and query it through the ContentResolver to confirm OpenableColumns.SIZE is greater than zero.